The activity components, including ModifySingleRateActivityComponent, declare their Dagger dependency on an unclearly named type, `a`, from `com.jess.arms.di.a`. They should depend on the framework's `AppComponent` instead, so the component graph is readable and matches the framework's public API.

ModifySingleRateActivityComponent is an @ActivityScope Dagger component. It uses ModifySingleRateModule and lists `com.jess.arms.di.a.a` as its dependency. The doc comment on `inject` repeats the name and says fields come "from dependency a". The unclear name hides what the dependency actually is: the application-level component that exposes shared bindings. The sibling components for Web, Scan, Setting, NewAgent, Register and the others have the same problem, so the fix has to cover all of them consistently.

I'll import `com.jess.arms.di.component.AppComponent` and name it in the `dependencies` attribute. I'll also update the Javadoc so it reads "from dependency AppComponent". I'd rather reference the real type than add an alias or wrapper, because Dagger needs the concrete component class. The modules and the inject signature stay as they are. Still to check: the generated Dagger builder calls, such as `.appComponent(...)`, in each activity, probably in their setup methods. Those need to compile against the new type. A build that generates every component is the meaningful check.